The game loop and startup code in the MIDlet class is hard to read. Locals have throwaway names like l, l1 and flag. run() makes a bare System.currentTimeMillis() call whose result is discarded, and its comment claims it sets the initial time. startApp() copies this into a pointless mainclass variable before using it. I want this cleaned up so the frame-timing logic and initialization read clearly, with no change to runtime behaviour: same frame pacing, same startup order, same lifecycle handling.

Right now run() opens with a System.currentTimeMillis() call whose return value goes nowhere. The comment says it sets the initial time, but nothing is stored, so the call does nothing and the comment is misleading. Inside the loop, l holds the frame's start time and l1 holds the elapsed time. The frame sleeps for frameDelay minus the elapsed time when it finishes early, and otherwise sleeps 10 ms. In startApp(), mainclass is only an alias for this, used for the midlet assignment, Display.getDisplay and the Thread constructor. destroyApp's parameter is called flag, although the MIDP lifecycle meaning is "unconditional".

The plan is to delete the dead call and its comment, and rename l to frameStart and l1 to elapsed. I'll keep the assign-in-condition form and the comparison with frameDelay exactly as they are, so the early-finish path and the overrun path stay identical. I could rewrite the timing into a separate computation or a helper, but that risks subtly changing the strict less-than boundary, and the goal is readability only. In startApp(), I'll use this directly. The midlet assignment must still come before the thread starts, because the comment there says the vibrate helpers do nothing while midlet is null. So I keep the order unchanged: canvas, midlet, counters, clearKeys, setCurrent, thread start. Renaming destroyApp's parameter is safe because the body is empty.

There is no behavioural change to test. A quick check should confirm frames still pace at frameDelay, that an overrunning frame still sleeps 10 ms, and that vibration works from the first frame.